The remote-control settings handler logs its audit events with bare numbers: 401 for general remote-control settings changes and 402 for remote-control performance changes. Nothing near these calls says what the numbers mean, so a reader has to look them up elsewhere. It is also easy to mistype one or to drift from the code used for the same event in other places. The same habit shows up in other settings actions across the server. I want every event ID in this handler to be written by a meaningful name. The codes actually written to the event log must not change.

In this handler, every call to DCEventLogUtil.getInstance().addEvent passes the literal 401 as its event type. That covers the quick-launch tray, view-only mode, remote cursor and idle-session toggles, the general settings summary, the gateway, FTP and websocket port changes, the secure-connection change, the video-download authentication setting, the screen-recording message and both prompt messages. The one addEventforRDS call for the performance settings row passes 402. None of these numbers explains itself, and the same pattern appears in the report, configuration, patch, Jira and customer-info actions, with codes such as 797, 798, 795, 796, 145, 123, 1806, 1807, 2803 and 2804.

Naming the codes makes the intent readable at each call site, and the compiler catches a misspelled name where it would accept a wrong number. I plan to use the shared constants class in com.adventnet.sym.server.util, the package that DCEventLogUtil is imported from here, and not declare private constants inside this handler. A local constant would fix readability in this one file but would leave each action with its own copy of the mapping. One shared class lets the report, patch, Jira, configuration and customer-info actions refer to the same names. In this file, 401 becomes REMOTE_CONTROL_GENERAL and 402 becomes REMOTE_CONTROL_ACTION. I still need to confirm that these two constants hold exactly 401 and 402. If they do not exist yet, I need to add them with those values, because the whole point is that stored event types stay the same.

Behaviour must not change. Only the first argument changes. The remark keys, the remark arguments, the final boolean and the customerId passed to addEventforRDS stay as they are. Each conditional that decides whether to log stays as it is. That includes the comparisons of stored against form values for each toggle, the gatewayPortChange && isRdsPortUpdated style guards, the unconditional screen-recording event, and the isPromptPermanent == 1 branch that also clears IS_VIEW_ONLY_MODE. The existing comments about remarks[0] possibly being null and about the port log reading keys that saveRdsGeneralSettings may not supply describe current behaviour. I am leaving that behaviour as it is and not folding any change to it into this work.

One subtlety is that Java inlines compile-time constants into the calling class. If the constants are declared as static final int literals, the compiled calls are identical to the current ones. The catch is that a later change to a constant's value would only reach this class after it is recompiled. That is acceptable as long as everything is built together, which it probably is. Another point: the configuration settings action imports DCEventLogUtil from the framework eventlog package, not the sym.server.util one. The constant values themselves are plain ints, so this should not matter, but it is worth a glance.

Beyond this file, every other action that logs with a raw code needs the import and the matching named constant, for example USERLOGON_REPORT_ENABLED for 797 and CUSTOMER_DELETE_FAILURE for 2804. Each name must carry the number it replaces. A mix-up here would silently log, say, a failure as a success. I will also search for any remaining bare 401 or 402 in remote-control code that I have not yet converted.

A test should pin down the actual integers that reach the event log. A small check that REMOTE_CONTROL_GENERAL equals 401 and REMOTE_CONTROL_ACTION equals 402, alongside the other constants this work introduces, guards against a later edit renumbering an event. Where a mocked DCEventLogUtil is practical, saving general settings with view-only mode toggled and confirming that addEvent receives 401 would cover the call-site side.